When a site configuration file doesn't end with a blank line, the last site in it is dropped without warning. Hand-edited or older files often lack that trailing blank line. The last block should load as a site like any other, and it should survive the automatic resave of legacy files.

Right now SiteConfigStore's load loop only turns the collected lines into a site when it reaches an empty line while lines is non-empty. Any lines still buffered when the input runs out are thrown away. The existing test even pins this down: a legacy file whose second block has no blank line after it loads as one site. Since legacy files are resaved at once, that dropped site is probably lost from the file as well. The fix is to parse whatever block is still pending after the loop, before the resave. It should only do that if the buffer holds at least one non-empty line, so a file ending in blank lines doesn't produce a phantom site. I'll also reword the comment that says a blank line is required.

The test should load a legacy file whose last block, with a name and protocol, is unterminated. It should expect two sites, with the second one named correctly. After the resave it should load the file again and still get two sites, which proves nothing was lost in the rewrite.